The offer list builds each offer's icon URI from a hard-coded numeric resource id. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When they shift, the Call, SMS, Internet and Other offers show the wrong image or fail to load one. The icons should stay correct across builds without anyone editing magic numbers.

Right now the four Offer entries each get a Uri of the form "android.resource://" plus the package name plus a literal number such as 2131230824. Those literals are generated R values frozen into source. Nothing ties them to a specific drawable, so any change to the resource set can silently point an offer at a different image or at nothing. I want to concatenate the generated R.drawable constants instead. That keeps the same android.resource URI shape, so the Offer type and whatever loads the Uri downstream need no change. I could switch to passing raw int resource ids, but that would mean changing the Offer constructor and the adapter, which is more than this problem needs.

The drawables ic_call_offer, ic_sms_offer, ic_internet_offer and ic_other_offer still need a look to confirm they exist under those names. Otherwise the build fails, which at least beats a silent mismatch. The offer ids 1 to 4 stay as they are, since PakageActivity receives them as "offerId". A test should check that each offer's Uri ends with its matching R.drawable id and that the URI resolves to a drawable.